Device pushes that the cloud sends on the MQTT channel, such as events and property changes, do not reach an open device plugin page's script. The plugin page should receive each pushed event and property change, so that the page reflects the device's live state.

The device push handler builds an intent through pushIntent with "msg_device_push". It sets "type", puts the payload under the plain "content" extra, and hands the intent to PluginMgr.pluginPushMessage. The class already keeps named extra keys, such as KEY_PUSH_MESSAGE ("key_push_event_message_ali") for the Ali push path. The receiving side of a device push probably reads its payload under its own key, so the generic "content" extra is most likely never picked up and the page's script gets nothing. I will add a constant next to the others, KEY_DEVICE_PUSH = "key_push_event_message_rn", and put the content under it. I will not add a second copy under "content", so there is a single agreed key.

The plugin side that reads the intent still needs checking, so that it uses the same key, forwards events to deviceEventChangeListener, and forwards properties to onPropertiesChange. That code probably changes alongside this. A test should open a device's plugin page and publish an event and then a property message on the channel. It should then assert that the script received an emitted "Alarm" event and a Power value of "0".